When a caller opens the your-tickets screen and leaves sign-out navigation to the screen, so that it opens the account screen itself, the caller is never told that the user signed out. The result it gets back reads as "not signed out" even though the user confirmed sign-out. Only callers that asked to handle sign-out navigation themselves see true. Every caller should learn that a sign-out happened, whichever way navigation is handled, so it can refresh state or clear cached data.

In AXSYourTicketsActivity, the observer on sharedModel.signedOut acts only on a true emission. It then calls setResult(RESULT_OK, …) with RES_SIGNED_OUT set to overrideSignOutNavigation, not to a fixed true. After that, if the override is off, it starts the account screen and leaves the activity running. So a caller that did not ask for the override gets RESULT_OK with the extra set to false, and parsing that result reports no sign-out. The comment there says this was deliberate, but it mixes two questions: whether sign-out happened, and who navigates afterwards. The first is a fact the caller always needs. The second is already decided by the caller when it builds the intent.

The fix is to put true in the extra whenever a true signedOut emission arrives, and to keep the navigation branch as it is. I could instead add a second extra that carries the override flag, but the caller already knows that value because it passed it in. The stale comment about the override goes too. False emissions still do nothing, so no result is set for them.

The test should cover the path that used to fail. I build the activity from AXSYourTickets().createIntent(app, false), where the false is probably the override flag. I find the YourTicketsFragment inside the NavHostFragment and trigger the R.id.axs_menu_your_tickets_sign_out menu item. Then I confirm the AlertDialog's positive button and idle the main looper so the LiveData observer runs. Finally I assert that AXSYourTickets().parseResult on the shadow's resultCode and resultIntent returns true. The flow needs a signed-in user with an order, so I reuse signedInWithAnOrderOfTwoSeats, and the new imports are AlertDialog, DialogInterface, Looper, NavHostFragment, ShadowDialog, RoboMenuItem and shadowOf.